Uploads through uploadSingleFile always go to one fixed upload server, which is baked into the service interface. Installs whose stored files_url setting names a different server should have their single-file uploads sent there, keeping the same path. When files_url is unset, uploads should behave exactly as they do now.

Today both upload paths in ApiImp call ApiUtils.getUploadApi(context).uploadSingleFile(fileToUpload). The target is an absolute URL fixed in the @POST annotation, so a files_url preference cannot redirect it. Making the interface method take a @Url parameter moves the decision to the call site. A helper that resolves the default URL's path against the stored files_url base can then serve uploads and the APK download alike. That is better than swapping the Retrofit base URL in getUploadApi. The "./" JSON calls depend on that base, and the upload ignores it anyway because its URL is absolute. I pass ExtraUtils.filesUrl(context, ApiUtils.UPLOAD_FILE) in both places.

Each call site keeps its null handling. One still uses `!!`. The other uses safe calls and silently does nothing when the API is null. Edge cases: an empty files_url must return the constant unchanged. A files_url that cannot be parsed would probably throw from java.net.URL at the call site and needs a look. A test should pin both resolved URLs.